The database connection settings object stores driver, URL, username and password. Its accessors are named getNote, getTitle, getCode and getSource, and nothing in those names says which is which. Callers have to remember that "note" means driver, "title" means URL and so on. That mapping is easy to get wrong, for example by passing the password where the username belongs, and it makes the configuration and connection code hard to read. The accessors, fields and their documentation should name the four database values they hold.

Right now TextQuadImpl keeps four private Strings, note, title, code and source, with plain getters and setters. The rest of the code gives them meaning only by convention. AppMain maps "db.driver" to setNote, "db.url" to setTitle, "db.username" to setCode and "db.password" to setSource. ConnectionManager.openConnection calls Class.forName on getNote and connects to getTitle. The interface doc even calls them "four independent text properties", which is not how they are used.

I'll rename each field and accessor pair to driver, url, username and password, following the existing mapping exactly. I'll also update the Javadoc and the TextQuad interface to match. I keep the four string properties and their plain getter/setter behaviour; only the names and docs change, and no behaviour should change. I'm keeping the type name TextQuad, even though it is vague, so the change stays a rename of members only. Because the interface changes, every caller has to follow: AppMain's config loading, write-back, properties dialog and db-dir adjustment, ConnectionManager, VelleRoDatabase's defaults, and DatabaseTest. While editing ConnectionManager I'll also rename its getValue/setValue to getSettings/setSettings. That probably requires checking the ValueHolder contract and any other users of those methods.

The main risk is swapping a pair during the rename, for example sending the username where the password goes. A test should set all four values to different strings and check that each getter returns its own value. The existing DatabaseTest sets username and password to the same user value, so it would not catch a swap between those two. It should also confirm that config keys such as "db.url" + setName still fill the matching property.